The history button on the map screen opens the compass screen, not the saved-location history, so users can't get back to places they have already faked. Picking an entry from history also crashes or misbehaves when this app isn't the device's selected mock location app. The start button handles that case by showing the tutorial dialog, and history picks should do the same. Both behaviours need regression tests: the button must open the history list, and a pick without mock-app permission must show the tutorial without storing anything in history.

In MapsActivity, the txtHistory click listener builds an Intent for CompassActivity, puts isHistory=true on it and launches it through historyResult. That target class is simply wrong and needs to be HistoryActivity. When historyResult gets RESULT_OK with lat and lng, it fills the edit fields, moves the camera and calls mockLocationProvider?.setMock without any guard. setMock throws SecurityException when the app isn't the selected mock location app, and nothing catches it on this path. The start-button path already treats that exception as the cue to log mock_location_show_tutorial and call DialogTutorial.showTutorial. I'll reuse that handling here, with the catch yielding false, so isSuccess!! takes the failure branch and nothing gets written to locationHistory. The non-null assertion stays, because onCreate sets the provider before any result can arrive.

In HistoryActivityTest, I'm moving the Application lookup up to a class field so the new tests can share it. The first new test clicks txtHistory and also calls HistoryActivity.start(maps, true). It then checks that both started intents target HistoryActivity and carry isHistory=true, which makes sure the button and the static starter agree. The second test calls TestSupport.enableMockLocation(app, mockApp = false), so setMock should throw. It clicks history, feeds back a RESULT_OK intent with lat 1.5 and lng 2.5, idles, and asserts two things. ShadowDialog.getLatestDialog() must be a DialogTutorial, and app.config.locationHistory must be empty, so a failed pick leaves no entry behind.

I still need to confirm that TestSupport.enableMockLocation accepts the mockApp flag and that ShadowTestProviderLocationManager throws SecurityException when it's false. If either is missing, the helper has to change too. The existing pickedEntryIsMockedAndStoredAgain test should keep passing once it uses the shared app field.